The Robolectric test helper cannot yet drive the menu hub and class screens the way a real user does. The tests need a logged-in student or teacher, stored the same way the login flow stores one. They also need a way to hand a finished child screen's result back to its parent. Some screens also guard against double taps for up to 500 ms, and the helper's clicks currently arrive too soon for them.

Today the helper's click waits until 410 ms have passed since the previous click, which fits a 400 ms double-tap guard. Some of the screens the new menu and class tests reach probably guard for up to 500 ms, so a second quick click would be dropped silently and the tests would flake or fail. I'll raise the wait to 510 ms and update the comment to say the guards run 400–500 ms. Slower tests are a fair price for not depending on which screen is in front.

For logging in, I want the state to match what the app itself leaves behind, not a hand-made user row. So I'll call ConnectServer's uploadUserLoginInfo with the account and the fixed "123456" password. Then I mark the result logged in, set its account and password, and save it through MXRDBManager. I then fetch getUserDetailInfo for that user ID, stamp the ID on the detail and store it with addUserDetailInfo, which is what MainManageActivity keeps. UserSession now adds the class ID from shared preferences when it reads the user, so I don't set one here. Separately, a returnResult helper passes the child's intent, result code and result intent to the parent's shadow. Tests should confirm that a logged-in student sees their class, that clicks in a row all register, and that results reach the parent.